The activity code carries small bits of noise that lint and the IDE keep flagging. The shared preferences are opened with a bare 0 for the mode, so a reader has to know that 0 means private. Every lookup by view ID casts its result to LinearLayout or BannerView by hand, even though the lookup can already return the right type. And the audio preference read has a stray pair of parentheses. I'd like these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change at all.

In onCreate, the activity opens its "PREFERENCE" store with getSharedPreferences("PREFERENCE", 0). That literal is the value of Context.MODE_PRIVATE, so passing the named constant keeps the exact same mode and makes the intent plain. The isFirstRun check that follows is untouched. In onResume, the boolean read of "audio" (default true) is wrapped in an extra pair of parentheses that does nothing. I can drop them without changing the evaluation.

The casts are the only part that needs care. getLayout casts a.findViewById(LAYOUT_ID) to LinearLayout. The banner-adding runnable and onDestroy cast layout.findViewById(BANNER_ID) to BannerView. onDestroy also casts its own findViewById(LAYOUT_ID). These redundant-cast warnings only make sense if findViewById is the generic form that infers its return type from the assignment target. That form exists on recent compile SDKs, so before removing the casts I should check the module's compileSdk. If it is older, the change simply won't compile.

The inferred type gives the same checked cast at runtime. If some unrelated view ever held one of these IDs, the failure would still be a ClassCastException at the same place. The null checks in getLayout, in the banner runnable and in onDestroy stay exactly as they are. So the create-if-missing path and the destroy-before-clear order for the banner are unchanged. I'm not touching anything else in the file, and no other file needs changes. There is no new behaviour to test. What matters is that the project still builds and that existing checks still pass. The audio setting should still pause or resume the player, first-run detection should still fire once, and the banner should still be destroyed in onDestroy.